A job that stops after the q2a weight table is written but before the a2q weight table exists cannot be resumed under the same job name. The rerun reuses q2a and never builds a2q, so it lacks inputs. A resume should build whatever tables are missing and keep the ones that exist.

Right now `WeightMatrixBuilder.revise` returns 0 as soon as it finds the q2a table on a resume, where `job_name` equals the table prefix. The a2q table is then never checked or built. So a run that stopped between the two weight steps leaves a rerun with no a2q weights for the later stages. I could drop q2a and rebuild both, but that throws away kept work and goes against how resume treats existing tables. Instead I mark q2a as reused, skip only its SQL, and fall through to the a2q existence check. An a2q table that already exists is still reused and returns 0. A missing one is built from the kept q2a.

The resume test in `SimRankDriverTest` should recreate that stop. Before the rerun, it drops `sr_resume_a2q_weight` and also `sr_resume_S_A2A`, which a stop at that point probably would not have produced yet. The rerun must then succeed. The existing checks must still pass: the kept, scaled `sr_resume_sim_score` still drives the second partition's scores, so the rebuilt tables are used and the kept ones are left as they are.